Test code looks up a visible fragment in the main activity in several places. The YouTube test helper has one version, and the playlist tests repeat the same loop by hand. All tests should share one lookup that fails clearly when the fragment isn't shown, so the copies stop drifting apart.

The YouTube test helper YouTubeRun has a package-private generic fragment(FragmentActivity, Class) method. It walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError saying the type is "not shown". The playlist tests cannot reach it from their package, so Ui.myPlaylists and MyPlaylistsTabTest each loop over fragments with instanceof. The test version has a real flaw: if no MoreFragment turns up, tab stays null and loadData fails with a vague NullPointerException.

I am moving the method, unchanged, into AppRun as public, since every package already uses AppRun. I am removing it from YouTubeRun rather than keeping a delegate, so only one copy exists. The Fragment and FragmentActivity imports move with it. The callers in TrendingTest and DiscoverScreensTest, plus the two playlist loops, then switch to AppRun.fragment. The "not shown" assertion for a missing tab stays. The existing tests already exercise the path where the fragment is found.